When a tool asks for another console the way the user manager's wizard does, it passes the server second and the tool fourth, but `execConsole` reads the tool from the second argument and the server from the fourth. So no tool is started on the command line. The new console should run the requested tool, logged in as the same user.

Today `ViperClient.execConsole` takes `(typeconsole, name, authenticationService, server, …)`. It adds `-t name --` plus the split initial commands only when `typeconsole == 0 && name != null`. The wizard fills the second slot with a server and the fourth with a tool class. So with type 0 and a null server, `name` is null, no `-t` is emitted, and the tool is never started. The tool's class name probably ends up being treated as the server. The caller's convention is fixed by the wizard, so I will change the signature to match it rather than change every caller. The parameters become `(typeconsole, server, authenticationService, tool, …)`, `-t` uses `tool`, and the javadoc explains the order. I still need to check how `server` is used further down in the method, and that no other caller relies on the old order.

The test should go through `ToolInfrastructureImpl`, the way a tool would, with a logged-in `ViperClient`. It calls type 0 with a null server and `DemoTool` fourth. It should pin down three things: the child exits with 3, the whitespace-split arguments "a b c" reach the tool, and the greeting names the same user in `TC_APPLICATION_NONGUI` mode. Together these show that the password passed on standard input logged the new console in.